The signature portal's dashboard page and the portfolio lock cannot be reached over REST today, because neither one is registered with the request loader. Users cannot open the dashboard, and the pages cannot take or release a portfolio lock. Both need to be reachable like the other portal resources.

The loader maps each REST name to a handler class through restClasses entries. The signature portal already has entries for the public validator page, PasswordAuth and OTPAuth, but none for ui.Dashboard and none for a portfolio lock resource. Requests to those paths will probably not resolve. The session handler now stores a lock attribute on the session that the dashboard is meant to check in, so both need a mapping. I map ui.Dashboard to seltato.DashboardPage2 and PortfolioLock to seltato.PortfolioLockResource. The lock has no older public name, so it sits under its own class name with the path Portfolio/<id>, optionally followed by WorkflowStep/<id>. I add a comment saying so.

The tests should confirm four things. The dashboard variants return 403 "not enabled" without the licence. A PUT on PortfolioLock/Portfolio/<id> sets lockedbyuserid to the caller. A GET then reads the same value back. A portfolio that another user has locked is not taken over.